Unpacking a picture part file leaks its file handle, because the opened stream is never closed. It also crashes with a NullPointerException when the image can't be decoded. The stream should always be released, and an undecodable picture should be reported as a file-format error rather than a crash.

Right now unpack() opens a FileInputStream wrapped by SentryFileInputStream.Factory.create, takes its FileDescriptor, and hands that to BitmapFactory.decodeFileDescriptor. The stream object is thrown away without ever being closed, so every unpack leaks a descriptor until finalization, if that happens at all. Beyond that, decodeFileDescriptor returns null when the content is not a decodable image. The code then calls bitmap.getWidth() straight away, which throws a NullPointerException instead of the FileFormatException that unpack already declares.

I'll put the wrapped stream in a try-with-resources block and decode inside it. The descriptor is only valid while the stream is open, so decoding has to finish before the close. After the block I'll check for null and throw FileFormatException with a clear message. Callers already handle that exception type, so they need no changes. A test should feed in a non-image file and expect FileFormatException. If feasible, it should also check that the stream gets closed both on success and on failure.